The file/URI helper class is called FileUtil2, a name that says nothing about what it does: resolving content URIs to paths, transforming app paths, building internal URIs and checking local or network URLs. Callers, including PluginLoaderActivity, should refer to it under a descriptive name so the code reads clearly and is easier to maintain.

Right now PluginLoaderActivity imports com.huawei.fastapp.FileUtil2. It calls getPathFromUri when the picked path starts with "content://", then prefixes the result with "file://". The "2" suffix gives a reader no hint that this class holds URI and path resolution. Other callers use the same class for isLocalPath, transformToPath, isNetworkUrl, toInternalUri and getCanonicalPathOrNull. I am renaming the class itself to FileUriUtils, not adding a wrapper or alias, so there is one name and not two.

This is a pure rename. The method names, arguments and the content-URI-to-file-path behaviour here stay as they are. Only the import and the call site change. Every other user must switch as well: NearbyReviewActivity, CanvasUtils, AppManagerFragment, UploadTaskManager, RequestUploadProcessor, and probably more. The build compiling with no leftover FileUtil2 references is the main check. Picking a content:// rpk here should still resolve it to the same file:// path.